The switching providers in app.injection still implement an ad-hoc Provider interface and are owned by AppComponent2. Several slots also build classes whose names (LMemberInjector, SwitchHolderA, SwitchProvider6) say nothing about what they bind. ProviderSwitchZero should implement the standard javax.inject.Provider and take the activity-level injector as its owner. Slots 6, 7 and 28 should build the correctly named bindings. It must stay in lockstep with its sibling switches.

Today ProviderSwitchZero implements provider.Provider and holds an AppComponent2 owner. get() picks a binding by index and passes owner along with the id 0. Any index not listed falls to InjectorFactory. The sibling switches (ProviderSwitchNineB, SupplierFactoryB, RepositorySwitchFactory, ObjectFactory2, ProviderFactoryB) use several different Provider interfaces. They also disagree on slot 7, which is SwitchHolderA here and SwitchMembersProvider, ScreenProviderSwitch, BindingSwitchProvider or MembersProvider elsewhere. That disagreement is what makes them hard to keep aligned. The class comment says this switch must match ProviderSwitchNineB position for position.

I'll switch the import to javax.inject.Provider and retype the owner field and the constructor to ActivityInjector. In get(), slot 6 becomes PasswordRemindMemberInjector, slot 7 becomes EventDetailsScopedProvider and slot 28 becomes BulletinFragment2. The id 0 and the default fallback stay unchanged. I'm doing this across all the sibling switches together rather than adding an adapter, because a shared interface and owner type is the point of the change. The other bindings constructed here probably need to accept an ActivityInjector owner too, and that still needs a look. A test should check that indices 6, 7 and 28 return the new types, that an out-of-range or negative index returns InjectorFactory, and that ProviderSwitchZero and ProviderSwitchNineB still map every index to the same class.